A courier customer (type "2") has no way to see their past bookings grouped by date, the way food delivery users already can. The courier home screen needs a "My History" entry. It should list the customer's booking totals per date. Tapping a date should open that day's courier bookings, and Back should return to the courier home rather than the food delivery home. Today the only date-wise history screen is tied to the food endpoint and the food screens. A courier user who reached it would see the wrong data and land in the wrong place on Back.

FoodHistoryDatewise fetches its list by posting deliveryBoyId to SdcsConstants.FOOD_GET_DATE_HISTORY. On a row click it reads the visible datehh text and starts FOODHistoryComplete with it as the "date" extra. Its onBackPressed finishes and then starts SdcsBookNewCourierFragment. The courier history needs exactly the same list behaviour: the same layout, the same row parsing, and the same date string passed on, which the details screen later posts as "deliveryBoyDate". Only three things differ: the URL (GET_DATE_HISTORY), the screen a date opens (SdcsQuickHistoryfragment), and where Back goes (the courier home, AuthenticateBooking).

Copying the whole activity would duplicate the parsing and adapter code for three values. So I'm turning those three hard-coded references into protected fields that default to the current food values, and adding a thin subclass that overrides them in its constructor. The fields are set at construction, before onCreate runs, so the post and the click handler pick up the subclass values. Food behaviour stays identical because the defaults are the old constants and classes. I'll update the comments that named FOODHistoryComplete and SdcsBookNewCourierFragment so they describe the general role.

Things to check: SdcsQuickHistoryfragment has to read the "date" extra under the same key and accept the datehh text format. The GET_DATE_HISTORY response probably needs to have the same shape as the food one, since the parsing is shared, and that still needs a look. The new screen needs a manifest entry, and AuthenticateBooking needs its My History button wired to it. A Robolectric test should open the courier history against the stub server and confirm the list is filled. It should tap a date and follow to SdcsQuickHistoryfragment with the right "date" extra, and check that Back starts AuthenticateBooking. The food screen should still start FOODHistoryComplete and SdcsBookNewCourierFragment.